The App field that holds the app-open ad manager is called cacheManager, even though it holds an AppOpenAdManager and caches nothing. That misleads anyone who reads the splash, lifecycle or ad-pause code. The field should be named for what it holds, consistently across every caller, comment and test.

Today App exposes a public AppOpenAdManager field named cacheManager. PrefsUpdateAction assigns it, and clears it to null at the end of the kind-2 chain. AppLifecycleObserver, SplashCallback and the splash start in TaskRunner read it, and the pause paths in AdScreenFragment and DispatchRunnable set isPaused on it. The name suggests a generic cache, so a reader tracing the open-ad flow has to check the type to learn what it is. I am renaming the field to match its type rather than adding an alias, because the field is public and read directly. Two names would leave the confusion in place.

Every reference has to move together: the Java and Kotlin readers, the assignments and null-clearing in PrefsUpdateAction, and the comments in AppInitAction, AppLifecycleObserver and PrefsUpdateAction that mention it by name. The splash test waits on the manager's ad in its polling conditions, so those must read the new name. Behaviour stays the same, and the existing assertions on "Ad is showing." and "Showing Open ad..." should keep passing unchanged.